IdentityResolver still refers to the mail types by the names Message2, Message2.RecipientType and MessagingException2, while the code around it uses Message and MessagingException from com.melletix.k9.mail. It should use those same types, so that callers holding a Message can pass it in directly.

findIdentity(Account, Message2) looks through the message's TO recipients in order, then its CC recipients, against the account's identities. The first match wins. If nothing matches, or reading the recipients throws MessagingException2, it falls back to identity 0. A match found before the exception is kept, and the exception is only logged. The trouble is the names. Other files are being moved onto com.melletix.k9.mail.Message and MessagingException, so a method that takes Message2 no longer lines up with what callers have. That probably breaks the build or forces awkward conversions.

I could add an adapter or an overload. But the resolution logic does not depend on which type it reads, so I just switch the imports, the parameter type and the catch clause to Message, Message.RecipientType and MessagingException. The body and the fallback behaviour stay as they are. I still need to check that the new Message's recipient accessor throws MessagingException, so the catch still applies. Every caller of findIdentity must pass a Message. Tests should pin down TO before CC, the identity 0 fallback, and keeping an earlier match when an exception occurs.